Blank-input checks in the input field's submit button go through an unclear helper, `z7.j_2.J`. The same helper is used for the same purpose in many other screens and actions. The code should use the standard Kotlin blank check instead, so readers can tell at once what enables the button.

In `InputFieldContent`, `z7.j_2.J` decides whether the submit button is enabled. It is called once on the text state to compute `blank`, and again on `value` inside the call to `y0.f1_2.m`, guarded by `!loading`. From the surrounding comments, it probably answers "is this string blank". Elsewhere, its companion `j0` is probably a trim, since the other files change it to `trim` and check `length()` on the result. The opaque name hides intent, and readers keep having to trust comments that say "J returns false". So I'll call `isBlank()` directly on the cast `String`. I won't add a local wrapper, because that would only give the unclear helper a new name.

The enable condition must stay exactly the same: disabled while loading, and disabled for empty or whitespace-only text. This only holds if `J` really matches `isBlank`, including how it treats Unicode whitespace, and I still need to check that. The other screens, jobs and actions that call `J` and `j0` change the same way, and the comments that name `J` need updating. A test should pin that whitespace-only text keeps the button disabled and that non-blank text with `loading` false enables it.